The configuration activity crashes with a null pointer exception when a lifecycle or key callback arrives while its logic object does not exist. This can happen on pause, while saving instance state, or on key up or key down, probably during early setup or teardown. These callbacks should skip the logic work in that case and let the normal framework behaviour continue, so the activity no longer crashes.

Several callbacks in BaseConfigurationActivity assume m_logic is always set. onPause calls m_logic.onPaused() and m_logic.flush() right after m_states.pause(). onSaveInstanceState flushes m_logic after m_states.saveState(). onKeyUp forwards the event to m_logic.handleKeyUp. onKeyDown asks m_logic.isKeyInputAllowed() inside the BaseActivity.isKeyDownAllowed check. If any of these fires while m_logic is null, which is probably possible before the logic is created or after it is released, the activity throws. I have not confirmed where m_logic gets assigned and cleared; that still needs a look.

The smallest fix is a null guard at each call site, keeping the rest of each method as it is. m_states is still used without a check, and the super calls and BaseActivity.addFakeValue still run. In onKeyDown, a null m_logic skips the isKeyDownAllowed check and the key goes straight to super.onKeyDown. That means no key is consumed while the logic is absent. I think that is acceptable, because there is no logic to ask. A test should run pause, save state, key up and key down on an activity with a null m_logic and check that none of them throws and that the super methods are still called.